In the Redis helper class, some wrapper methods have parameters with vague names: srem takes (String string, String... value) and getTrans takes String... strings. Callers and readers can't tell what these mean. Give them names that describe their role as keys and members, with no change in behaviour.

ParkRedisUtil has static wrappers that pass their arguments straight to the shared redis instance. Two of them carry names that say nothing. In srem the first argument is called "string" and the varargs "value". In getTrans the varargs are called "strings". Both still hand those arguments through unchanged to redis.srem and redis.getTrans. Only the names are wrong. They hide the fact that srem takes a set key plus the members to remove from it, and that getTrans takes the keys for a transaction, probably the ones it watches, though I still need to check that in Redis.getTrans.

I'll rename the parameters to key/members and keys, matching Redis terminology. The signatures' types and the forwarding calls stay the same. Parameter names aren't part of the Java call contract, so no caller needs to change. The same cleanup is happening elsewhere, in ParkCommonUtil, ZKLPRClientService, and the CRC helper. Nothing new needs testing beyond a compile and the existing behaviour, since the arguments still reach redis in the same order.